The native video player in the H5 video fragment is placed at the wrong spot and size. The frame the web page reports in dp ends up too small and shifted toward the top-left on high-density screens. The video should line up with the area the page reserves for it.

Right now the code takes frameInfo's width, height, x and y and divides each by displayMetrics.density before writing them into the FrameLayout.LayoutParams of videoContainer as width, height, marginStart and topMargin. LayoutParams take pixels. The page probably reports the frame in CSS or dp-like units, so dividing goes the wrong way. On any device with density above 1 the container shrinks and moves up and left, and the error grows with density. The fix is to multiply by density instead, turning dp into px. I keep the existing toInt truncation and leave the context lookup as it is; it's cheap enough.

Edge cases: on a density-1 screen nothing changes, and a zero-size frame still comes out as zero. A test should set a known density and frameInfo and check the resulting params, for example that width equals frameInfo.width times density.